The on-screen control pads in the editor's control panel are named backwards, which makes the code and the scene dumps misleading. The pad with the top and bottom arrows is called an X-axis pad and stored as the "main menu". The pad with the left and right arrows is called a Y-axis pad and stored as the "info panel". Their shared inputs are just "index A" and "index B". I want every name to say which direction each pad and input controls. Behaviour must not change, and the tests that read pad names from the scene dump should still tell "hook" apart from "drive".

Today ControlPanel builds two pads. `mainMenu` is an `XAxisPad` that carries `topLabel` and `bottomLabel`. Its touch handler writes `indexB` (-1 for top, 1 for bottom, 0 on release), and every frame it passes `indexB` to `activeBody.setState`. `infoPanel` is a `YAxisPad` that carries `leftLabel` and `rightLabel`. It writes `indexA` (1 for left, -1 for right, 0 on release). Each frame it calls `updateSpeedGauge`, then either stops the wheels and returns early when `indexA` is 0, or calls `setDirection(indexA)`. The class doc comments are swapped too: `XAxisPad` calls itself horizontal, and `YAxisPad` calls itself vertical. Nothing about this is a runtime bug. The problem is that every reader, and every test, has to translate the names.

The cause is that the names describe neither the layout nor the meaning. "X axis" could mean "the axis the pad moves along" or "the axis it controls", and the two classes contradict the labels they hold. The field names `mainMenu` and `infoPanel` look left over from some other use, and `indexA`/`indexB` carry no meaning at all.

I could swap `XAxisPad` and `YAxisPad` so they match their labels. But a pure swap of two near-identical names is where mistakes hide: a test checking for "YAxisPad" would quietly start matching the other pad. Fixing only the ControlPanel fields would also fall short, because the tests read class simple names from `game.show()`. So I am renaming throughout with words that cannot be read two ways. The classes become a vertical pad and a horizontal pad. The fields become `verticalPad` and `horizontalPad`, and the inputs become `verticalInput` and `horizontalInput`. The pad doc comments and the inline comments that mention the old fields get rewritten to match. I am leaving `positionsA` and `positionsC`, and the `showMainButton`/`hideMainButton` helpers with `mainShown`, as they are to keep this change to the pads themselves. They probably deserve a later look.

Behaviour has to carry over exactly. The sign conventions stay: left is 1 and right is -1 horizontally, top is -1 and bottom is 1 vertically. The vertical pad's release check still runs after the label checks, so a release always zeroes the input even when a label was hit by the same event. The horizontal pad still returns before `super.a` on frames where its input is 0. Construction order, the -500 parking position, the `positionsA[2]` and `positionsC[2]` rotations, and attaching both pads to the scene all stay the same. Only the identifiers change.

Other places need updating as well. Both pad classes access `owner.indexA`/`owner.indexB` and owner fields directly, so they change with the rename. The input fields are package-private, so anything else in the package that reads `indexA` or `indexB` still needs a search before I finish. VehiclesTest's `controls()` maps the dump strings to " hook" and " drive", and must now look for the vertical pad name for hook and the horizontal pad name for drive. PlayLevelTest asserts the pad at "400,60" by class name and must use the horizontal name.

The tests should pin two things. First, the scene dump shows the new class names at the same positions. Second, the hook and drive controls are still detected for each vehicle. Because the pads' frame logic is untouched, the existing vehicle tests that drive and lift should keep passing unchanged, and that is the evidence that only names moved.